The stroked rounded-rectangle helper should take its corner radius, border colour and background colour as `angle`, `border` and `bg`, and every caller should state explicitly whether the stroke is dashed. The invoice upload box must keep its dashed border, and existing solid-stroke callers must keep working.

Today `getRectangularShapeWithStroke` takes `strokeRadius`, `strokeWidth`, `strokeColor`, `bgColor` and `isDashed`, which defaults to false. It builds a `GradientDrawable` rectangle and applies a dashed stroke (10f dash, 8f gap) only when `isDashed` is set. I want the new names and no default for `isDashed`. Renaming alone would break every caller that uses the old named arguments. Dropping the default would also break the `Float` extension, which calls the helper positionally with four arguments. To avoid touching every call site, I am keeping a four-argument overload with the old names. It forwards with `isDashed` false and keeps the old parameter names, so solid-stroke callers resolve to it unchanged.

In `ValidateInvoiceFragment`, the `mUploadImage` background call has to switch to `angle`, `border` and `bg`. I pass the trailing `true` positionally, which works because it sits in `isDashed`'s own slot. Any other caller that passes `isDashed` by name still needs checking. A test should confirm that the upload box keeps a 20f corner radius with a dashed stroke, and that four-argument callers still get a solid stroke.